The Password subtable still takes the generic TableManager from the transfer project package. Every other SubTable subclass is moving to the program-specific table manager. Password should follow suit so all subtables share one manager type and the codebase builds consistently.

Today Password's constructor accepts a TableManager imported from com.dravera.ie.mpnoz.transfer.project and passes it straight to super. The other SubTable subclasses import TableManager from several places, either core.project or core.table, and they are all being switched to ProgramTableManager from com.dravera.ie.mpnoz.project. That suggests SubTable's own constructor is probably moving to that type as well. If so, a subclass that still hands a TableManager to super may no longer compile, or at best it stays out of step with the rest. The fix matches the other subtables: swap the import and the parameter type and leave the body alone. I could add an overload that keeps the old type, but that would preserve the split this work is meant to remove.

I still need to check callers that construct Password. They now have to pass a ProgramTableManager. The javadoc still says "the TableManager this Subtable belongs to", which is loosely accurate but worth touching up. The BaseModuleType and ByteStreamUtils imports stay as they are. There is no behaviour to test beyond compilation. A simple check that constructing Password with a ProgramTableManager reaches the superclass would pin this down.